The job tests label their Javadoc with internal job IDs such as J001-CFG-04, J001-CFG-10 and J001-CFG-11. These codes mean nothing to someone reading the tests. They also duplicate a numbering kept elsewhere, and they go stale whenever that numbering changes. The comments should stand on their own, saying in plain words what each test checks: user form extended fields, environmental lookups, and pollution source records. They should not point to ticket-like identifiers. The same cleanup is wanted across the other job test classes, so the suite reads the same everywhere.

Today the class Javadoc of ConfigServicesJobsTest names J001-CFG-04, J001-CFG-10 and J001-CFG-11 and explains them in parentheses, one for J001-CFG-04 and one shared by J001-CFG-10 and J001-CFG-11. Each of userFormSavesExtendedFields, environmentalLookupsAndChecks and pollutionSourceRecordsAreMaintained then opens its own comment with one of those IDs. After the ID, the sentence already describes the behaviour: extended fields are kept and unknown ones dropped; standards are listed local first; pollution source changes are logged and invoices marked printed. So the ID adds nothing a reader can use. It only ties the test to an outside list that a maintainer cannot check from the code.

I want to drop the IDs and keep the descriptive text. For each method comment that means removing the prefix and capitalising the first word. In the class comment I turn the parenthesised explanations into a short list split by a semicolon, and I keep the reference to pages/platform/config/xtpz/systemConfig.jsp, because that is real information about how the service is called. I could keep the IDs in a separate tag, but that still carries the stale coupling, so plain removal is cleaner.

The same pattern exists in SystemJobsTest, ConfigJobsTest, SchedulerJobsTest and TaskAndToolsJobsTest. Those class comments list ranges like "J001-SYS-03, 04, 05, 06" or "J001-SCH-01..03", so they need the same treatment in the same pass, and other job tests probably do too. Afterwards a search for "J001-" across the test sources should come up empty. Only comments change, so no test behaviour moves, and the only thing to confirm is that everything still compiles.